In sendErrorBroadcast of AudioCacheService, the local intent is named saverIntent. The method has nothing to do with saving: it announces a cache error. The misleading name makes the code harder to read. It should get a name that fits the cache service, with no change in behaviour.

sendErrorBroadcast builds a plain Intent with the action "com.sylarel.schoolsounds.AudioCache.broadcast.ERROR", the default category and an empty FILE extra, then calls sendBroadcast. Its local variable is saverIntent, a name that suggests a save operation. That probably came from copying a pattern elsewhere. In a cache service it misleads anyone reading why the broadcast fires. The same cleanup is happening in nearby classes: loadIntent becomes saveIntent in savePlaylist, item1 and item2 get descriptive names, and the playlist manager's reader field becomes playlistFile.

I'll rename it to cacheIntent so it matches the AudioCache action it carries. This is a purely local rename. The action string, category, extra key, empty value and the sendBroadcast call all stay exactly as they are, so receivers that handle the empty FILE extra see no difference. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed beyond confirming the build passes and existing broadcast tests still pass.